The level-loading and painting code in TileMap uses names that say the wrong thing. The two fields computed after a level loads are called "stride" and "scaleY", but they are the map's width and height in tiles. The calls into Actor and the zone renderer read as "update camera", "set render pass", "set mode" and "is loaded", when they actually build the draw list, draw actors down to a depth, place a decor tile, and check for decor images. Anyone reading or changing the paint order is misled. The names should describe what the code does, with no change in behaviour.

After reading a level, TileMap stores mapColumns << 1 in tileStride and mapRows * 3 in scaleY. resetScroll uses the first one (shifted by 7 and then by 1) as the scroll width. setScrollRange passes the second one times 27 to camera.resetTo as the vertical extent. Both values are the map's size counted in tiles, so I am calling them tileColumns and tileRows. Neither is a stride or a scale factor.

Several calls into other classes also have names that hide their purpose. Actor.updateCamera copies the camera position into Sprite.areaX and areaY and probably goes on to collect and sort the visible actors. It does not move the camera, so buildDrawList is the honest name. Actor.setRenderPass(graphics, minDepth) does not set anything. It draws actors from firstActor for as long as their depth is at least minDepth. paintLevel calls it with 2 between the two paintLayer passes and with 0 after the second, and drawActors says that directly. Actor.setMode(frame, front) resets the actor to type 11, stores the frame and sets depth to 5 or 0. The loader calls it for the decor records read from the level's front and back lists, so setTile fits better. ZoneRenderer.isLoaded returns true when decorImages is not null, and it guards the reading of decor data, so I am naming it hasDecor.

I am renaming the members and not adding comments at the call sites. A comment would still leave every other caller reading the misleading name. These are final or static methods and private fields, so the renames are mechanical. The Java compiler will report any call I miss, and none of them can be reached by reflection or a string lookup in a MIDlet like this.

The edge cases are about behaviour staying the same. The shifts and multipliers (<< 1, * 3, << 7 << 1, * 27) must stay exactly as they are. The paint order must also stay the same: buildDrawList, then the first layer, then drawActors at 2, then the second layer, then drawActors at 0. drawActors uses firstActor as the head of a list and moves along it. If the argument order changed, actors would probably be skipped or drawn in the wrong place.

In other files I will rename the methods in Actor and ZoneRenderer and check every other caller of them. While I am at it, I will fix related misleading names in Camera, GameScreen, GameScreen2 and GameCanvas, such as the tll field becoming lastFrameTime. There is no behaviour to test beyond a build that compiles, but a quick check should load a level with decor and confirm the scroll bounds, the decor actors, and the depth layering between tile layers look the same as before.